The ASN.1 decoders and encoders in this codebase spell out tag class and form as bare numbers cast to short. ProtectedPart, for example, checks its header against 0 and 32 and its body alternatives against 128 and 32, and other message types use the same values in decimal or hex. Readers have to remember that these mean universal, context-specific, constructed or primitive, and a typo would be hard to spot. I would like every such call to use the named tag class and form values instead, across all affected classes, with decoding and encoding behaviour left exactly as it is.

Right now ProtectedPart.decode uses literal numbers for tag classes and forms. The header check calls matchElemTag((short) 0, (short) 32, 16, ...), which means a universal, constructed SEQUENCE. The body is a long chain of aTag.equals((short) 128, (short) 32, n) branches for n from 0 through 27, which are the context-specific constructed choices of PKIBody. The final order check compares the next tag against (short) 0, (short) 32, 16 and throws Asn1SeqOrderException if it matches. Each branch of the body chain does the same work: it builds a PKIBody and decodes it with tvh.value.

The literals are correct. The need is readability and consistency. The numbers 0, 128, 32 and 0 carry meaning only to someone who knows BER tag bit layouts. Other classes write the same values as hex, for example 0x80 and 0x20 in CertRepMessage, so the style varies from file to file, and a wrong digit in one of the 28 body branches would be easy to miss. Asn1Tag exposes named values UNIV, CTXT, CONS and PRIM, which are probably short constants with those same values. Using them lets each call state its intent directly.

I'm keeping this to a mechanical swap of literals for constants: 0 becomes Asn1Tag.UNIV, 128 becomes Asn1Tag.CTXT, and 32 becomes Asn1Tag.CONS. The form value 0 appears in other classes next to primitive tags such as OCTET STRING (4) and GeneralizedTime (24), and there it becomes Asn1Tag.PRIM. It is tempting to collapse the 28 identical body branches into one range check on the tag's class, form and number. I'm not doing that here. It would change how the code is structured, and this work should stay purely cosmetic so that behaviour is not in question. That cleanup can come later, on its own.

One real edge case needs care. In ProtectedPart the value 0 serves as a class (UNIV). In RecipientEncryptedKey, OcspIdentifier and RevokedInfo, a 0 in the form position must become PRIM, not UNIV, even though the two are numerically equal. Choosing the name by argument position, not by number, keeps the semantics right. The constant types also need a look. The existing calls pass shorts, so if Asn1Tag declares these as int or byte, overload resolution on matchElemTag, equals and encodeTagAndLength could change or fail to compile. I expect them to be short, but I'll confirm.

The same replacement has to happen across every generated-style class that uses literal tags: CertRepMessage, RecipientEncryptedKey, OcspIdentifier, POPOSigningKeyInput, IetfAttrSyntax, OCSPRequest, RevokedInfo, and the others that still use the pattern. It covers encode paths too, such as the encodeTagAndLength calls in IetfAttrSyntax and OCSPRequest, not only decode paths. Asn1Tag must be imported or already visible in each file. It is probably in the same package as Asn1Type, but I'll confirm that per file.

Testing should show that nothing changes. Round-tripping known DER samples through encode and decode should give byte-identical output. For ProtectedPart, a test should decode a header followed by a body tagged with each context-specific number from 0 to 27, and confirm that a trailing universal constructed SEQUENCE still triggers Asn1SeqOrderException. Similar order-check tests for primitive tags in RevokedInfo and OcspIdentifier would catch a PRIM/UNIV mix-up that the numbers alone would hide.